Some server calls misbehave on odd input. A user id or barcode that contains characters such as "&", "#", "+" or spaces reaches the server changed or cut short. When the saved server address is empty or invalid, the request fails silently and the spinner never goes away. Error replies may also leave their connections open. Values should reach the server exactly as typed, and every failure should reach the caller as an error.

Today GetDocuments, GetItemData, GetFullItemData and PrintItem paste userId, barcode or ItemId straight into the query string. A value with "&" or "#" then splits into extra parameters or gets cut at the fragment. I'll wrap each string value in Uri.encode, which percent-encodes reserved characters and spaces. The numeric ids (docTypeId, whId) don't need it. Building the URL with a structured builder would also work, but GetData takes a prepared parameter string, so encoding at the call sites keeps that contract.

The bigger issue is the catch around building and enqueueing the request. It swallows the exception, so for a bad server address the progress bar stays visible and restCallBack never hears anything. The caller, probably the splash flow among others, waits forever. I'll treat that case like a connection failure: hide the progress bar and call onError.

In the response callback, only successful responses are handed to onSuccess, which presumably consumes them. Unsuccessful ones aren't closed, so I'll close them first. The later branches only look at response.code(), which still works after close.

Tests should cover three things. First, a server that answers the info call but returns 500 on the next call should still move the splash to the connection screen. Second, an empty or invalid server address should produce an error, not a hang. Third, a barcode with reserved characters should arrive at the server intact.